In the password screen's post-request handlers, and in many other screens, the code creates a throwaway NetUtil object before calling NetUtil.isNetworkAvailable. This is pointless clutter. We want these network checks to read as plain static calls, with behaviour left exactly as it is today.

In both onPostExecute-style handlers of Activity_Grades_Password, the code dismisses the progress dialog and then runs a bare `new NetUtil();` whose result is discarded. After that it calls `NetUtil.isNetworkAvailable(mContext)` statically. The instance is never used. It is probably left over from when the method was called on an object, and it misleads readers into thinking NetUtil holds state. The fix is to delete the bare construction. The static call already works, so nothing else in this file changes. If NetUtil's constructor had side effects, deleting it would matter, so I still need to confirm that it does nothing.

The same pattern shows up across the project in several forms: bare `new NetUtil()`, named locals that go unused, and locals that call the static method through the instance, like `conn`, `netutil` and `nu`. Those last ones should become direct `NetUtil.isNetworkAvailable` calls. UserMaterialActivity has a local literally named `NetUtil`, which shadows the class. Once that local is gone, the call binds to the class itself. Behaviour should stay identical: the offline toast, the early return, and the check still running after the request. A test only needs to confirm that the no-network path still shows "无网络！" and skips processing the result.